The handler that forwards create-time results keeps its callback in a field and constructor parameter spelled "notifer". The misspelling makes the class harder to read and search. It should be spelled "notifier", with no change in behaviour.

Right now PluginHandler stores a CreateTimeNotifier in a private field named notifer. It takes the notifier through a constructor parameter of the same name. handleMessage calls getCreateTimeSuccess with the "createTime" string from the bundle, or getCreateTimeFailed, depending on msg.what. The name is just a typo. I rename the field, the parameter and both call sites to notifier. Everything stays inside the class: the field is private and callers pass the argument by position, so nothing outside should need editing. I'll still search the project for "notifer" to catch anything that refers to it.

This is a pure rename, so the constructor's non-null expectation and the null createTime case stay as they are. The doc comment already says "notifier" and needs no change. A test should still check the dispatch. GET_CREATETIME_SUCCESS should pass the bundle string through, including null when the key is missing. GET_CREATETIME_FAILED should call the failure callback. Any other what value should do nothing.